The camera-settings result handler calls framework methods through short, meaningless names such as s6, D7, Y5 and D0. This makes the loading-text lookup and the failed-to-fetch dialog flow hard to read and hard to check against the AndroidX Fragment API. The handler should use the standard Fragment and FragmentActivity method names, matching the rest of the codebase, which is being moved to those names. Its behaviour must stay exactly the same.

Today the handler in CameraSettingsResultHandler does two things. On Result.Loading it fetches the loading string via summaryFragment.s6 and shows progress with no tile. On failure it dismisses progress and builds a ConfirmationDialogFragment marked non-cancellable via D7(false). It then fills the dialog strings from the fragment's context; each is null when there is no context. Finally it gets the activity through Y5() and the fragment manager through D0(), showing the dialog under "unicorn_fetch_conf_error_dialog" only when both are non-null. Other classes such as BaseFragment, DashboardClickListener and EdimaxWifiListFragment are also moving from these names to getString, setCancelable, getActivity and getSupportFragmentManager. This file must follow, or it will stop compiling against the renamed fragment API.

I am only swapping names. I keep the null checks on the activity and manager, the non-cancellable flag, the order of dismissProgress before showing the dialog, and the tag. Keeping the manager null check is harmless even if getSupportFragmentManager probably never returns null. If there is no activity, the dialog is still silently skipped after progress is dismissed; I leave that as is. A test should pin three things: the loading text comes from R.string.loading, the failure dialog is non-cancellable, and it is shown with that tag only when an activity exists.